The view binding classes look up every child view through R.ViewId.*. Android's generated resource class does not provide that, so these bindings probably fail to compile, and no fragment that uses them can be inflated. The ID lookups need to use the standard resource ID class so that the bindings build and resolve their views again.

Each bind method stores an ID in a local `id` before it calls ViewBindings.findChildViewById. After a `break missingId`, or in the nested-if form, that variable still holds the first missing view's ID so the failure can report it. The IDs all come from R.ViewId, which is probably not a nested class of the generated R. The standard class for view IDs is R.id. I won't add a ViewId alias to keep the old references working, because R is regenerated on every build. So I am pointing each reference at R.id.* and keeping the same field names: etHospitalSearch, ivBack, llProgressBarLayout, rcvFilterdHospitalList, and the rest.

The bindings for Placeautocompletemodel, IdentifyYourself and WellnessAddBenefeciaries need the same replacement. Any other file that still uses R.ViewId needs a project-wide search. I am not changing the ordering, where each ID is assigned before its lookup. The included progress bar is found as a plain View and then passed to LayoutProgessBarViewBinding.bind; that stays as it is too. A test should bind an inflated layout with all views present and get no errors. It should also check that when one view is missing, the exception names that view's R.id resource.